After a scan on the guide-user POS connection screen, the result handler calls activity methods named handDeviceView and connPos for the "found nothing", "found one" and "found several" cases. The activity's state-switching and connection methods are updateState and connectDevice, so the handler has to call those for the scan results to be shown and the single found reader connected.

GuideUserScanHandler switches on deviceSize. With zero devices it shows state 4 and reports a connect failure. With one device it shows state 2, sets tipTv to the SN (or "SN:未知" when the name is empty) and connects to devices.get(0). With more than one it shows state 3 and fills deviceAdapter. It does this through handDeviceView and connPos. GuideUserConnectPOSActivity offers updateState(int) and connectDevice(BluetoothDevice), and both are private, so a separate handler class in the package cannot reach them.

The handler is the party that is wrong, so I rename its calls and keep the same state indices and the same device. The activity side needs updateState and connectDevice made package-private; saveBindState gets the same treatment for other callers. The new DeviceClickListener also calls connectDevice, which keeps row clicks and the single-device auto-connect on one path. A test should check that one scanned reader ends in state 2 with a connectDevice call on that device, that zero ends in state 4 with the failure message, and that several end in state 3 with the list filled.